ReportFragment2's bean-wiring code still refers to the old data.Preferences package and to getInstance_ factory methods. The rest of the fragments are moving to the app.prefs.Preferences location and the plain getInstance/create factories. Bring ReportFragment2 in line so it compiles and matches its siblings.

Right now ReportFragment2 imports Preferences from data and fills its beans through getInstance_ on ApiClientsImpl, InitDataImpl and StoreManagerImpl, and through BackgroundRequestExecutor.getInstance_(activity, this). The eventBus line already calls SafeEventBusImpl.getInstance. The other fragment hosts are switching to app.prefs.Preferences, to getInstance for the singletons, and to BackgroundRequestExecutor.create(activity, this) for the per-host executor. Once the underscore factories go away this file no longer compiles, so it has to follow. I am renaming calls only and keeping the same arguments. The order also stays as it is: readArguments_ runs before the beans are assigned, and brandColor is read first.

The BackgroundRequestExecutor change is more than a rename. create(getActivity(), this) probably makes a new bound executor rather than returning a shared one. That matches what the other hosts do, so appSettings should behave as before. The Preferences import is the only edit outside onCreate. Other usages of Preferences in this file still need a look to confirm they fit the new package. A test should check that after creation every injected field is non-null and that the fragment builds with no leftover underscore references.